The menu header binding types its views (the account details, add device, billing details, my orders and my plan rows, the header arrow, the manage-profiles text and the user icon) as `onDrawerClosed`, a type from the `o` package whose name reads like a callback rather than a view. That makes the binding hard to read and ties callers to an unclear type. The wanted outcome is fields and constructor parameters typed as the actual Android view classes in the header layout. Callers can then use them directly and this file no longer depends on that package.

Today `MenuHeaderBinding` declares eight `@NonNull` fields typed `onDrawerClosed`, imported from `o`. The protected constructor takes the same types positionally alongside the two `LinearLayout` containers and `groupLoggedUserOptions`. The class comment already warns that the arguments must match the Impl's super call and that shared types let a swap compile. The odd type name says nothing about what the views are, so I want to replace it with framework types. The same cleanup is happening in sibling bindings such as `CaptchaDialogFragmentBinding` and `ChannelProgramItemBinding`.

I'm choosing the narrowest type I can stand behind for each view. The five menu rows (`accountDetails`, `addDevice`, `billingDetails`, `myOrders`, `myPlan`) get `android.view.View`, because all I need from them is a clickable view. `textHeaderArrow` and `textUserIcon` become `android.widget.ImageView`, and `textManageProfiles` becomes `android.widget.TextView`. I write them fully qualified rather than importing them, to match the sibling files and to keep them clearly apart from the `View` already used for `_root`. The `onDrawerClosed` import goes away. The class comment should now say the shared type is `android.view.View`. Five parameters share it, and the two `ImageView`s share a type too, so a positional swap still compiles.

Other code has to follow. The matching `MenuHeaderBindingImpl` probably casts its `bindings[]` entries to `onDrawerClosed` in the super call. Those casts need to become these types in the same order, as was done in `ChannelProgramItemBindingImpl`. Any caller that used members specific to `onDrawerClosed` on these fields still needs a look. The Impl casts assume the layout's tag types, so if the XML declares something other than an `ImageView` or `TextView` for the arrow, icon or profiles text, inflation fails with a `ClassCastException`.

A test should inflate the menu header layout through the binding. It should check that each field is non-null and is the view with the expected id, which would catch a swapped argument among the same-typed rows. It should also check that `textHeaderArrow`, `textUserIcon` and `textManageProfiles` are real `ImageView` and `TextView` instances.